The JSON adapter for FaceColorDetailData is written against types and methods with short, unclear names (co2, sf, ro2, to2, bo4, y23 and similar) instead of the Moshi, Kotlin and reflection APIs it actually uses. That makes it hard to read, review or debug, and it does not match the adapters we are bringing onto the real library types. Please express this adapter in terms of the real Moshi and Kotlin classes and method names, with exactly the same JSON shape, key order, required/optional rules and error behaviour. It should also stay consistent with how the FaceColorDetailData model names its fields.

Right now the adapter extends co2, holds an sf for its key options, takes a y23 in its constructor, reads through ro2 and writes through to2. Errors go through bo4.j and bo4.e, and the null-value guard calls l15.h. From how they are used, these are clearly Moshi's JsonAdapter, JsonReader.Options, Moshi, JsonReader and JsonWriter, plus Util.unexpectedNull and Util.missingProperty and Kotlin's Intrinsics. The calls match too: z/H/U/V/X/E on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject, and B/E on the writer are beginObject and name. The behaviour is fine. The problem is that nobody can tell that from reading the code.

My plan is to switch every reference to the real library type and method: JsonAdapter, Options.of, moshi.adapter with EmptySet.INSTANCE as the empty qualifier set, fromJson and toJson, Util.unexpectedNull for a JSON null on a listed key, Util.missingProperty for an absent required key, Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the defaults constructor, and Intrinsics.throwJavaNpe for a null value passed to toJson. I could add wrapper classes with readable names around the old ones, but that only adds another layer to follow. The sibling adapters (FaceColorData, BlendItemData, Filter2DetailData) are being moved straight onto the com.squareup.moshi and kotlin imports, so doing the same here keeps them all alike. AdapterSupport and WriterSupport stay as they are, since they are already readable.

The reading logic has to stay exactly as it is. The option order, and with it the case numbers 0 to 5, stays put. A repeated key still keeps its last value, and unknown keys are still skipped by name and value. The mask == -33 check still decides between the direct constructor and the reflective one with the int mask and the marker, and in both branches the five required fields are still checked in the same order with the same names. I will update the comment about the reflective constructor's parameter list so it names the marker properly. getDeclaredConstructor still has to match FaceColorDetailData's synthetic constructor exactly: six field types, then the int mask, then the marker.

On the writing side, JsonWriter's methods throw IOException, so toJson has to declare it. That is also why java.io.IOException gets imported. The write order and the helper calls that write a value and then the next key stay the same. The last field is read as value.effectForSkin today. I will read it as value.isEffectForSkin, which is probably what the model calls that field, but I still need to check FaceColorDetailData to confirm the name and make sure nothing else reads the old one. The JSON key is "isEffectForSkin" either way.

Other things to check: AdapterSupport.writeIntAndName, AdapterSupport.writeFloatAndName and WriterSupport.writeIntAndEndObject, plus whatever factory builds this adapter, probably need their signatures changed to take JsonWriter, JsonAdapter and Moshi. Otherwise the code won't compile. The catch around fromJson (not part of this work) should still handle reflection exceptions as it does now.

Tests should cover these cases:
- A full round trip keeps all six fields and writes the keys in the same order.
- A payload without isEffectForSkin goes through the reflective constructor and gets the model's default.
- Dropping any of the other five keys throws a missing-property error naming that key.
- A JSON null on any listed key throws an unexpected-null error.
- Unknown keys are ignored.
- A repeated key keeps its last value.
- Calling toJson with null raises the "value_ was null!" error.